The web callback interfaces that every screen contract extends live in com.oblanor.investment.base.WebCallbacks. They should move under BaseContract instead, so all contracts share one base home for ResultCallback and WebEventListener. Each contract's behaviour should stay exactly the same.

Today each contract imports com.oblanor.investment.base.WebCallbacks. Its View2 extends WebCallbacks.WebEventListener and its Presenter<T> extends WebCallbacks.ResultCallback<T>. That is true of SmallLoanDetailContract, Feedback, Main, InPassword, Forget, IDCard, Strategy, Message, Completed, WebCommon, InPhone and probably more. The nested types are meant to live in BaseContract. So every contract has to switch its import and both supertypes to BaseContract.ResultCallback and BaseContract.WebEventListener. Javadoc that names the old holder also needs updating, such as the one on the SmallLoanDetailContract presenter.

I'm keeping the nested interface names unchanged. That means implementers like presenters and fragments only need the holder reference changed, not method signatures. I still need to check that BaseContract really declares both interfaces with the same methods, including onUrlChanged, onRetry, onClose and onFinish, before WebCallbacks is dropped. I also need to grep for remaining WebCallbacks references. In the InPhone contract I'll also make the openNextPage doc clearer: true means an unknown number that registers, false means it goes on to password login. The build compiling is the main check.